Each of our mod entity models (penguin, wisp, scorpion, boar, and probably others) carries its own private copy of the same small helper. It creates a textured cuboid part from a texture cell and positions it at a pivot. Because the copies are identical, a fix or tweak to how parts are built has to be repeated in every model, and the copies can drift apart. One shared way of building a model part should serve all the mod models. The geometry and texture layout of every model must stay exactly as it is.

Right now ModelModPenguin declares a private box method taking u, v, an offset x/y/z, sizes w/h/d and a pivot px/py/pz. It creates a ModelRenderer bound to this at (u, v), calls func_78789_a with the offset and sizes, then func_78793_a with the pivot. ModelModWisp, ModelModScorpion and ModelModBoar each carry the same method body and doc comment. Only the model instance differs between them, and that comes in implicitly through this. Nothing justifies the duplication.

I'll turn the boar's copy into a static, package-visible method that takes the owning ModelBase as its first parameter, and delete the private copies elsewhere. The penguin's parts array will then call ModelModBoar.box(this, …) with the same arguments in the same order. I considered a shared abstract base model class instead. Every model already extends ModelBase directly, though, and a base class would add an inheritance layer just for one helper. A dedicated utility class is also possible, but reusing the boar's method is the smallest move. The catch is that other models now depend on ModelModBoar by name, so I'll say in its doc comment that the other mod models use it.

Package visibility means every caller must sit in the same package as ModelModBoar. That probably holds for these models, but I still need to check any other model that had its own copy. Passing this during construction is fine, because ModelRenderer only needs the model reference, as before. A useful check is that each model still yields the same number of parts, with the same texture offsets, box dimensions and rotation points as before.